The pinned headers in the characters grid, the character filter list, the instructions list and the settings menu can crash the app while items are animating. During an animation, for example after a filter change or when the activity is recreated, a child view can briefly have no adapter position. The sticky-header drawing still uses that position to look up the item, so the lookup fails. The decoration should skip such a child for the "is the next header pushing this one out" check, the same way the first child is already handled, and drawing should carry on normally.

Each onDrawOver variant in HeaderItemDecoration draws the pinned header in two steps. It first finds the header for the first visible child. It then finds the child that sits under the bottom edge of the pinned header, held in overlappingView. If that child is a header, the pinned header is translated up by overlappingView.getTop() minus the header height, so the next header looks like it pushes the pinned one out. For the second step, the code passes recyclerView.getChildAdapterPosition(overlappingView) straight into displayedItems, filterAdapter.items, instructionsAdapter.dataset or settingsMenuAdapter.items.

While a child is being animated out or is otherwise detached from the adapter, getChildAdapterPosition returns -1. Indexing a list with -1 throws. The first child's position is not looked up in this case, so the overlapping child needs the same protection. The new comment should say this. The other changes around this, such as the grid being refiltered and the recreated activity test, probably make animations during drawing more likely, which is how the crash surfaces.

The smallest fix is to check that the position is not -1 before indexing, in all four variants. If it is -1, the translate-and-draw branch is skipped and drawing falls through to whatever follows. I still need to check that the fallthrough draws the header at its normal pinned spot, so nothing flickers. I could instead use getChildLayoutPosition or clamp the index. But a layout position can point at an item the adapter list no longer holds, and clamping would draw the wrong header. Skipping matches how the first child is treated. The check calls getChildAdapterPosition twice, which is cheap and keeps the change local. A position past the end of the list is a separate case that I am not addressing here.

A test should pin down that drawing the decoration over a RecyclerView with a child at position -1 does not throw. The recreate test and a refilter followed by settling the animations cover that path indirectly. A direct check in each variant would be better if one can be built.